In the shapefile properties fragment, the raster tile layer type is imported under the misleading alias `DialogResult`, so the `layer` property reads as if it held a dialog result. The record lookup also carries a cast. The wanted outcome is that the code names the real type and reads each record plainly, so readers are not misled and there is less noise.

Today `app.raster.RasterTileLayer` is imported as `DialogResult`, and `lateinit var layer` is declared with that alias. It works, but anyone reading the fragment would think `layer` is some dialog outcome rather than a raster tile layer. I'll import the class under its own name and type `layer` as `RasterTileLayer`. This is only a rename, so the property's runtime type stays the same. Callers that set `layer` through `newInstance` still need a look, but they should not care about an alias that is local to this file.

In the attribute display block, `attrTabs.records[recordIndex]` is cast to `ArrayList<*>` before use. I plan to drop that cast, which probably means the element type of `records` already supports the indexing used later. I still need to confirm that `AttributeTable.records` exposes a type whose elements can be read by column index. Otherwise the code below will not compile, or it will lose type information. A simple check is that the fragment still builds and shows one label per column for a given record.